The class describing each soldier type is named `StageConfig`, and its doc comment calls it a level configuration entry. In fact each instance describes one unit type. It is read once per unit in `BattleScreen.loadUnits`, handed to every `Soldier` it spawns, and holds the targeting fields `locked`, `limited`, `targetLimit` and `lockThreshold`, plus the global `typeCount`. The name misleads anyone reading the soldier, sprite or targeting code. It should be renamed to say it is a unit kind. Behaviour and data format must stay exactly the same.

Today `Soldier` keeps a `StageConfig kind` and takes one in `acquire` and `assign`. `loadSprites` and `loadAssets` size the shared `sprites` array from `StageConfig.typeCount`. `BattleScreen.loadUnits` sets that count from the unit data and builds one `StageConfig` for each `Unit`. `Actor` casts `stage` to `StageConfig` to read `locked`, `limited` and `targetLimit`. Every use treats the class as a per-unit-type record, so the name and its Chinese "关卡配置" comment are simply wrong. It is the soldier-side counterpart of `TowerType`, and `LevelData`'s comment already sets the two side by side.

I will do a plain rename to `UnitKind` and move the file to match. I am not restructuring anything: no merging into `Unit` and no renaming the `kind`/`stage` fields, since those names already read correctly. The doc comment becomes "兵种条目". The read logic, the static `Boot.getInstance()` initialiser and the `NamedEntry`/`LevelData` supertypes stay as they are, so the byte layout that `loadUnits` consumes does not change.

Every reference has to move together or the build breaks. That covers `Soldier`'s field and its parameters, the `typeCount` uses in `Soldier` and `SoldierSprites`, `BattleScreen`'s `unitKinds` array and `loadUnits`, the two casting sites in `Actor`, and the `LevelData` comment. `BattleTest` reads `unitKinds` by reflection and casts it to an array of the old class name. That test fails to compile if I miss it, so I will update both of its casts. The existing tests, `b7_aMedicGathersOnlyTheClassesItHeals` and the `spawn` helper, should pass unchanged afterwards. I will also grep for any string or reflective use of the old name elsewhere.